Across the app, Volley network calls are queued before their timeout and no-retry settings are applied. In the goods-issue (VP) items screen and in many other activities, `requestQueue.add(...)` is called first and `setRetryPolicy(...)` follows. Once a request is in the queue it can be picked up by a network thread right away, so the intended timeout (for example 10 seconds with zero retries) may not be in force for that call. Every request should go out with its configured timeout and no automatic retries, consistently across the app.

Each request-building method in this activity ends the same way. It builds a `jsonArrayRequest` (or `sr` in one place) with an anonymous subclass that overrides the parameter methods. It then hands the request to `requestQueue.add` and only afterwards calls `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 0.0f))`. Volley dispatchers run on their own threads. After `add` returns, the cache or network dispatcher may already have taken the request and read its retry policy, so the policy is set on an object that is already in flight. Whether the custom policy applies depends on timing. When it does not, Volley's default timeout and retry count are used, and a retried POST could hit the server twice. That matters for calls such as closing a document.

The fix is to configure the request fully before queuing it. I move each `setRetryPolicy` call ahead of its `requestQueue.add`. I do not change the timeout values, retry counts or backoff multipliers; they stay exactly as written. An alternative is to override `getRetryPolicy` inside each anonymous request class. That would scatter more code through classes that already override several methods, and it would make the files harder to compare with each other. A shared helper that builds and enqueues requests would be cleaner in the long run, but it goes beyond this bug. The simple reordering keeps each method's shape the same.

The same pattern appears in other activities and in the widget data provider, with timeouts ranging from 10 seconds up to 1,800,000 ms in `PazarUporedoActivity`. The `DataProviderViewsFactory` request is queued from inside a callback, but the ordering issue is the same there. All of these get the same reordering. Some methods register a `RequestFinishedListener` on the queue after adding the request. That registration stays after the add, so its behaviour does not change. Any remaining `add`-before-`setRetryPolicy` cases in files I have not gone through still need a search.

A test should pin down one thing: when a request reaches the queue, its `getRetryPolicy()` already reports the configured timeout and zero retries. A mock or capturing `RequestQueue` can check this at `add` time.